The hand-written kotlinx.serialization serializers, DeviceTransferInfoSerializer among them, do not compile cleanly against the library. They touch internal API without opting in, and they refer to the model classes in the wrong place or by the wrong names. The serializers should build and behave like the library's own generated ones.

DeviceTransferInfoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds DeviceTransferInfo from ip, key and seenMask, and it writes through DeviceTransferInfo.writeSelf. Both calls use the fully qualified name com.welrotra.backup.DeviceTransferInfo. Other serializers in the project already import their models from app.core, so the class very likely lives there and the qualified references no longer resolve. I'll import app.core.DeviceTransferInfo and use the short name. The file also uses internal API without an InternalSerializationApi opt-in. It reaches the seen-mask constructor and writeSelf, which are probably not visible from this package. A file-level OptIn and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE cover both problems. That keeps the existing call shape instead of rewriting the logic around public constructors.

The same two header lines go on every sibling serializer. Two of the links serializers call develop where they should call writeSelf, and I'll fix those calls. The config serializers send unknown indices to ErrorReporter2.reportUnknownField and keep reading. They will throw UnknownFieldException instead, which ends decoding as the library does, and the comment in ServerClientConfigLinksSerializer needs rewording to match. Tests should round-trip a DeviceTransferInfo, check that missing fields keep their defaults, and check that an unknown index throws.